The settings screen gives no sign of premium or trial status. A pro user, or someone trying a pro colour style, cannot see whether the pro pack is active, how much trial time is left, or that the trial has ended. There is also no way to earn more time from the top of the app. The snackbar's "CHANGE EMAIL" action is broken: it starts a new purchase when it should let the user choose another Google account for the licence lookup. Finally, the corner radius passed to the home screen should come from the shared calibration helper, so that every screen uses the same value.

At present, `onRemoteConfigReady` reads the top-left rounded corner straight from `display`. It does this only on Android S and later and returns null on anything older. The calibration screen already has `getScreenRadius`, so I will use that instead. HomeScreenUi then hides its position picker on the same value the calibration code works with, and the `Build` and `RoundedCorner` imports can go. I still need to check what `getScreenRadius` returns on devices where no radius is known. HomeScreenUi decides on null versus non-null, so a zero or a fallback value there would change what the user sees.

The snackbar bug is plain in the `LaunchedEffect(message)` block. The action label changes with the reason, but either label leads to `resultHandler?.startPurchase()`. For `DialogType.CHANGE_EMAIL` the user wants to look the licence up under a different account, not buy a new one. I will keep the label choice and branch on the action. CHANGE EMAIL launches `purchaseHelper?.pickerLauncher` with `AccountManager.newChooseAccountIntent`, limited to "com.google" account types. BUY still calls `startPurchase()`. What happens after an account is picked belongs to the helper's launcher callback, and I should confirm that it exists and is registered before this point runs.

For the banner I will collect `scheduleViewModel.settings` inside the composition and take the first row. The banner appears only when there is a row and at least one of these holds: the user is pro, a dynamic colour or a pro colour style is selected (`colorStyle != -1`), or `isExpired` on the trial expiry is true. A pro user sees `pro_pack_active`. If `isExpired` is true, the user sees `pro_trial_time_left` with `formatRemaining`. Otherwise the user sees `pro_trial_over`. I need to check what `isExpired` actually returns before I rely on it, because the name suggests the opposite of the "time left" text I attach to it. If the sense is inverted, the messages will be shown in the wrong states. Working out these strings in composition keeps them current whenever the settings flow or `isPremium` emits.

For placement, the card goes directly under the `TopAppBar`. I will wrap the two in a `Column` inside `topBar`, so the Scaffold measures the banner as part of the top bar and content stays clear of it. A separate overlay would need manual padding on every screen. `ExtendPremiumCard` receives the text and `!isPro`, so pro users get only the status line and no action. Its action loads and shows a rewarded ad with `EXTENDED_HEADER_VALUE`. That gives the reward handler a way to tell it came from the header. The card's file and the new constant have to exist along with this.

Other edge cases. When the settings table is empty, `row` is null and nothing appears, which is what should happen before the first write. `isPremium` may be null, and the existing fallback to a false flow still covers that.

For tests, the launch test now drives the clock by hand, and it should still reach home with the banner in place. I would pin down three banner states: the pro text with no action, the time-left text for an active trial, and the over text otherwise. I would also check that no banner shows for a free user on the default style with no row flags set. Finally, tapping CHANGE EMAIL should fire the account chooser and not the purchase flow.